Completing a sale does not lower the stock of recipe ingredients. The stock is only reduced when a separate helper on the end-of-day presenter is called, and the real checkout path never calls it. Finishing an order should reduce inventory for its lines and their modifiers, so that stock counts stay accurate.

Today `OrderEndDayPresenter.recordSale` is a thin wrapper that passes its items to `z1.InventoryPresenter.lowerStockBySale(db(), items)`. Only the inventory tests call it, through `screen.getPresenter()`. The checkout in `OrderActionListener2` saves the order with payments and applies gift card logs, but it never touches stock. The wrapper on the end-day presenter is the wrong place for this, and it sits idle. I'll call `lowerStockBySale` directly in the checkout, right after the gift card logs. It gets the writable database from `PosDatabase` and the order's items. Then I'll delete `recordSale`, since nothing else should depend on that presenter for a sale.

The tests in this file go through `recordSale`, so they need to call `z1.InventoryPresenter.lowerStockBySale(db, ...)` directly. They should still pin down the same things. A one-line cart leaves `rest_item_qty` id 3 at 8.0. A line carrying modifier 9 also ends at 8.0. One thing I still need to check is that a clone or reprint of the order later in checkout does not lower stock a second time.